The settings screen composables, the home menu and the settings row card, are written against opaque short names for the composer, the layout helpers, the Material theme values and the Kotlin function types. It is hard to see what any call does. The code also does not line up with the sibling risk-screen and menu-lambda classes, which are moving to the public Jetpack Compose, Material 3 and Kotlin standard library APIs. I want these composables expressed through those same public APIs, with the layout, styling, callbacks and recomposition behaviour unchanged.

Right now settingsMenu and settingsRow drive the composer through single-letter methods. W opens the restart group, h, d and f test the parameters, and N decides whether to run the body. Q skips, r closes the group, and the returned scope gets its restart lambda through a field d. Node emission uses Y, S, k, i0 and p(true). Theme values come from composer.j on locals such as w0_2.a, t4_2.a and p5_2.a, then through fields like B, d, g, i and k. Callbacks are typed n5.a_2. The code works, but nothing in it says what it means. The neighbouring SettingsMenuLambda and the new SafetyCardCompanion are already typed against Function0, Function2, Function3 and Composer, so this file has to speak the same vocabulary to compile against them.

The work is mostly one-to-one. W and r become startRestartGroup and endRestartGroup, h becomes changedInstance, and d and f become changed. Q becomes skipToGroupEnd, and scope.d becomes updateScope. For nodes I use startReusableNode, getInserting, createNode, useNode and endNode. The key stored by the composer comes from getCompoundKeyHash and rememberedValue, and the locals from getCurrentCompositionLocalMap. The ComposeUiNode.Companion setters take the place of the j_2 fields, in the same order: policy, locals, composite key, modifier. Column and row policies come from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, with Arrangement.getStart and getTop and Alignment.getStart and getCenterVertically. Theme reads go through ColorSchemeKt, ShapesKt and TypographyKt. The g, i and k styles become titleLarge, titleSmall and bodyMedium, and the shape is large. Color scheme entries are read through static accessors on v0_2. The b1.l_2.d lambda wrappers become rememberComposableLambda with the tracking flag set.

I could leave the internal helpers like t0.b_2.u, f1.a_2.c and h5_2.b under their current names, and I will. They are not part of what the callers in other files depend on, and renaming them would spread the change further. What must change is the public surface. The three cached lambdas need to be ComposableLambdaImpl, because SafetyCardCompanion casts them to Function2 for the top bar title and the About and Settings icons. The parameter types need to be Function0 and Modifier.

The skip check needs care. N received dirty & 1 alongside the slot comparison, and the comments say the body is skipped only when every slot is low and bit 0 is clear. The new test runs the body when the slots differ from 9362, or 74898 for the row, or when getSkipping is false. Bit 0 no longer appears in that test. I still need to check that the composer's skipping state covers the forced-recompose case that bit 0 handled. If it does not, I need to keep that term. Either way the comments should stay accurate.

The scope still receives the incoming changed value, not dirty, for both g2 and t1_2. The border now goes through a borderElement factory on the caller's modifier, still ahead of the click wrapper labelled "Open " plus the title. Brushes come from a SolidColor factory instead of the k0_2 constructor, and the arrow icon builder's fill does the same. The cached ArrowForward vector keeps its build-once behaviour.

A test should render settingsRow and check a few things. The row should show the title, subtitle and footnote in the expected styles, and the click label should read "Open " plus the title. onClick should fire. Recomposing with identical arguments should skip the body. A settingsMenu test should confirm that all five callbacks are wired: About and Settings in the top bar, and the other three in the content.